CreatorFragment is full of bare literal values where Android framework constants exist. It passes "input_method" to getSystemService, tests and sets results with -1, and returns -2 from the pager adapter's getItemPosition. Comments have to explain what these numbers mean, and a reader has to trust that each comment still matches the value. The fragment should use the named framework constants, so its meaning is clear at the call site and the comments that only decode numbers can go. Behaviour must stay exactly the same: keyboard show and hide, result delivery to the caller, image-pick handling, and the page rebuild after a delete.

Right now the fragment looks up the InputMethodManager with the string "input_method" in two places: where it shows the soft keyboard for the edit text and in hideKeyboard. When the PDF is saved it calls activity.setResult(-1, data), with a comment saying -1 is Activity.RESULT_OK. In onActivityResult it compares resultCode to -1 for both the Matisse request (2224) and the picker request (2226). The inner pager adapter returns -2 from getItemPosition, and its doc comment notes that this is POSITION_NONE. None of this is broken. The problem is that the meaning lives in comments instead of in the code.

The fix is to reference Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK and the adapter's inherited POSITION_NONE. These are compile-time constants with the same values, so behaviour does not change. Activity is already imported. Context is not, so I need to add android.content.Context. I could keep the literals and make the comments better, but that leaves the risk the comments are there to warn about. I could also define local constants, but that duplicates the framework. The framework names are the better fit. POSITION_NONE needs no qualifier because the inner class extends the pager adapter. The comments can become shorter: the setResult comment only needs to say the path travels in the "path" extra, and the getItemPosition doc should keep explaining why every page is rebuilt.

I am leaving the request codes 2224 and 2226 alone. They are app-defined values, not framework constants, and naming them is a separate job. The same kind of cleanup fits elsewhere in the project, too. FrameFragment's span lookup hard-codes 1 for FrameGroupAdapter's group view type, so that constant should become non-private and be referenced directly. PageFragment passes 0, 1 and 3 as sticker icon positions where BitmapStickerIcon.LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM exist.

Since the values are identical, a test only needs to confirm that nothing regressed. A picked image result with RESULT_OK should still add pages. A cancelled result should add nothing. Saving should finish the activity with RESULT_OK and the path extra. Deleting a page should still shift the later pages into place.